The video capture screen crashes when recording fails to start or stops badly. For example, it crashes if the user stops a recording immediately after starting it, or if the recorder refuses to start on some devices. Failures here should leave the camera preview usable and the record button consistent, not crash the app. The recorder should also be released when the screen goes away.

Right now the record toggle calls mMediaRecorder.stop() and mMediaRecorder.start() directly. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens on a very short recording. start() can also throw after prepareRecorder(). When start() throws, isRecording never becomes true. But the camera has already been unlocked for the recorder and the orientation listener is disabled, so the activity is left in a broken state even if the crash is caught elsewhere. Separately, nothing releases mMediaRecorder, so I add onDestroy that calls super and then release().

I wrap stop() in a try/catch and log the error. The existing reset() and camera.lock() still run afterward, so the stop path recovers normally. For start(), I set isRecording only when start succeeds. On failure I reset the recorder, relock the camera and restart the preview, ignoring secondary errors. I also re-enable the orientation listener under the same SDK_INT >= 9 guard used elsewhere. The button's selected state then follows isRecording. A test should cover two cases: a stop right after start does not crash, and a forced start failure leaves isRecording false with the preview running.